The SDK's Logger exposes its methods under single-letter, heavily overloaded names such as a, b, c, d and e. Callers cannot tell from a call which level it logs at. An info line is e, a fatal is two-argument c, an error with a throwable is three-argument c, and attaching context is a. Mistakes are easy and reviews are slow. The wanted outcome is descriptive names: info, debug, warn, error, fatal, withContext and getBufferedLogger. Behaviour must stay exactly as it is, and the existing tests should read in those terms.

Right now the Logger interface, BufferedLogger and ContextLogger all use letters. In the tests, e logs an info entry and d a debug one. Two-argument a and three-argument c send error reports, two-argument c sends a fatal, and a taking a LogContext returns a context-wrapping logger. Even the fields and helpers of BufferedLogger are letters: a is the queue of recent entries, c the sender, b the class tag, d the enabled levels, and b(String) normalizes titles. One clue is a Javadoc line about d. The fix is a straight rename of every one to the name of what it does, with no behaviour change. I prefer that to adding descriptive aliases beside the letters, because aliases would keep two ways to call each thing and the confusion would stay.

Because I map by meaning rather than by letter, each overload has to be checked. ContextLogger's b(title, message) forwards to BufferedLogger's three-argument c, and both become warn. Its e forwards to b and becomes info. A mechanical letter swap would break this. New overload pairs also appear. warn(String, String) sits beside warn(String, Throwable), and the package-private info(String, Map) sits beside info(String, String), so a bare null second argument would be ambiguous. Any callers beyond these classes probably need a look and an update too.

The tests should keep pinning the same behaviour under the new names. An error with a throwable reports ERROR with the bare message. A fatal reports FATAL with no throwable. withContext carries its info into the report. Nothing is kept or sent when the enabled levels are empty or null. An ERROR-only logger records just the error entry.